The Mivi Tia card host cannot be used from other modules or from Compose as intended. `rememberMiviTia()` returns a callback type instead of the card host, and the host itself does not build cleanly against the config entry point and the card LiveData. Callers need `rememberMiviTia()` to hand back a working card host they can call.

Right now `MiviTiaCardHost` is `internal`. `rememberMiviTia()` walks the `ContextWrapper` chain to find an `AppCompatActivity` and wraps it in a `MiviTiaCallback`. It should return the card host, and a public composable cannot expose an internal type, so the class has to become public rather than narrowing the composable. Inside the host there are two calls that look wrong. `createHost` reads `entryPoint.config` as a property. `show` subscribes to `miviTiaCardData` through a method named `j`, which is unclear and is probably not the standard LiveData API. I'll switch these to `getConfig()` and `observe(activity)`.

`getConfig()` probably returns a nullable value, so I'm asserting non-null. A missing binder then fails loudly on first use instead of propagating null. The binder is still resolved lazily, from the constructor's activity. The other call sites of `MiviTiaCallback` and of `rememberMiviTia()` still need a look. A test should check that a wrapped activity context yields a host. It should also check that each delivered card dispatches `MiviTiaCardLoadedEvent` before binding, and that a click reports the bound card.